Registering callbacks on a Promise with onSuccess, onError or onFinal is not thread-safe. If one thread registers a callback while another thread completes the promise, the callback can be lost and never run, or it can see the promise in a half-finished state. Registration should be atomic with respect to completion: each callback either runs right away against the final state or is queued and run when the promise finishes, never dropped by the race. The doc comments should also say how registration now behaves with respect to the lock.

Right now onSuccess, onError and onFinal each check isDone() and then either invoke the action or append it to successCallbacks, errorCallbacks or finalCallbacks. None of this holds a lock. The onSuccess comment even says it is not synchronized. This is a check-then-act race. A thread can see isDone() as false, and then another thread can complete the promise and drain the callback lists before the first thread calls add. The callback then sits in a list that will never be drained again. The reverse can also happen: isDone() reads true while result or error is not yet visible, and the throwNpe path fires. The lists themselves may also not be safe to modify from several threads at once.

I plan to wrap the whole check-and-act body of each method in synchronized (this). That makes the decision and the add one step with respect to any other code that holds the promise's monitor. It only closes the race if the path that sets result or error, marks the promise done and drains the lists also synchronizes on the same instance. I still need to confirm that, and add it there if it is missing. Otherwise the lock here protects nothing.

One alternative is to decide under the lock but run the action after releasing it. That would stop a slow or blocking callback from holding the monitor and stalling other threads. I'm keeping the action inside the lock for now. It is simpler, it keeps the observed state consistent for the callback, and Java monitors are reentrant, so a callback that registers another handler on the same promise will not deadlock. The cost is that callbacks run under the promise lock, so I'm saying so in each doc comment, and I'm dropping the old "not synchronized" wording on onSuccess. The current behavior of silently dropping a success callback after an error, and an error callback after a success, stays exactly as it is. Exceptions thrown by actions are still caught and sent to SdkLogThread.

For tests, I want many threads registering onSuccess, onError and onFinal while another thread completes the promise. The assertion is that every matching callback runs exactly once and none is lost, and this should repeat over many iterations. A callback that registers a further callback on the same promise from inside itself must complete without deadlock. A throwing callback must still be logged, and it must not stop registration from returning the promise.